Activities such as SupportTicketActivity reference their layouts through an odd, duplicate-looking holder class, LayoutIds2, instead of the standard LayoutIds. Every activity should resolve its content view from LayoutIds, so that layout references are consistent and there is one obvious place to look them up.

SupportTicketActivity currently imports com.meldelia.levelup.app.LayoutIds2 and passes LayoutIds2.levelup_activity_support_ticket to setContentView before setting the title. The same pattern repeats across the other activities in this package, including DeepLinkActivity, ScanActivity, UserProfileActivity, LevelUpCodeActivity and others. The reason for a second holder named LayoutIds2 is unclear. Keeping two of them invites drift between them. I'm switching the import and the reference to LayoutIds and leaving the rest of onCreate as is, including the title and the fragment-restoration logic.

This only compiles if LayoutIds defines every field these activities use, levelup_activity_support_ticket among them. I still need to check that, and to find any remaining LayoutIds2 users in other files before deciding whether the class can go. The IDs should point to the same layouts, so behaviour should not change. A test, or a quick launch of each activity, should confirm it inflates the expected layout and shows the expected title.